On the 服务分派 (service assignment) screen, if I pick a store such as 城关门店, choose an employee, and then switch the department to 绿源农资总部, the employee I picked stays selected. The assignment then goes out with an employee who belongs to the old department. Changing the department should clear the employee choice.

In ServiceApplicationAssignActivity's result handler, the REQUESTCODE_STORE branch resets mStoreId and reads the new department id and name from the returned bean. It never touches mEmployeeId or mTvEmployee, so an employee picked for the previous store survives a department change. I will remember the old store id before the reset. If it differs from the new one (compared with TextUtils.equals, since either can be null), I clear mEmployeeId and the employee label. Clearing on every return would also wipe a valid employee when the user simply re-confirms the same store, so I only clear on a real change. The "no department returned" case also counts as a change and clears the employee, which seems right. Separately, the crop list rebuild will call cropOrVarietyChanged() right after mCropList.clear(), so anything tied to the crop list is reset too.

The test opens a pending application, goes to 服务分派, picks 城关门店 and 管理员, then switches the store to A01--绿源农资总部. It asserts that tv_employee is empty afterwards.